When a user taps 申请 on a rebate plan they have reached, the application form does not open with what it needs. It has no details of the plan's rebate activity and does not know which sub-account the plan belongs to, so the user cannot apply properly. Tapping 申请 should open the form for that plan's activity and sub-account, so that a filled-in form sends the application to the server.

Right now the 申请 button's click handler calls IntentUtils.openRebate with the context and the RebatePlan item, and nothing more. The form needs the rebate activity's details and the sub-account, and a plan alone does not carry them. So the handler has to fetch the activity first. I will call ApiManager.appService.getRebateConfig with the plan's rebateId, gameId and subUserId, subscribed on the io scheduler and observed on the main thread. On success I copy the plan's gameId into data.info and open the form through IntentNavigator.openRebate, passing data.info, a SubAccount built from subUserId and subUserNumber, and the fragment's pageTrack. I could add fields to RebatePlan until the old call had enough to work with, but the activity config is server data, so fetching it is the honest source. RebatePlan still gains gameId and subUserId fields (serialized as game_id and sub_user_id), and they must also be written to and read from the Parcel in the same order, or unparcelled plans end up with shifted values.

rebateId and subUserId can be null, so I pass "" in their place. If the request fails, only the default Response handling runs and no form opens. The test should tap the reached plan, choose a server and role, enter a QQ number, submit and confirm. It should then check that exactly one rebate_applies record exists for sub_user_id s1001a, with the expected rebate_id, server and role. For this, RebateAndChangeGameJobsTest.pick needs to become package-visible.